The rank list row no longer builds. The rank page, the rank user model, the row state and several UI helpers have moved on: the page now exposes its live-room flags and user list as plain properties, the model's follow and id accessors use different names, and the button, border, click-event and module lookups live elsewhere. I want the row brought back in line so it compiles again. It should keep behaving the same: score text, the follow button and its state update, opening a user's detail view, the mystic-guest toast, and live-room nickname colours. Without this the whole rank page is broken.

Right now the row reads everything from the old APIs. It checks the page with isInLiveRoom2() and isDarkModeInLiveRoom2(), writes back through getRankUserList2(), reads state through getters like isFlag(), getPrimaryColor() and getItem(), and uses getPosition() as the list index. It reads the model's follow status through getKind()/setKind() and sends getUserId() in the follow call. The score text comes from RankTextUtils.formatRank(getScore()) via displayText. It builds the button through ButtonFactory, the border from Border with CardLayoutResult.SOLID, and takes a ClickEvent in buildItemClickEvent. It also calls getModule straight from the item. None of these match the surrounding code any more. The page class already has property-style members and its own imports have moved, so this file has to follow.

Most of the work is renaming. The page flags become isInLiveRoom and isDarkModeInLiveRoom, and the list becomes rankUserList. The state becomes property access: flag, primaryColor, secondaryColor, accentColor and item. The follow flag on RankUser becomes getIsFollow()/setIsFollow(), and the follow request's third id becomes getKgId(). The module lookup moves to getPager().getModule("KKFxModule"), because the item itself probably no longer provides that lookup. The nullable cast and safe call stay, so a missing module still skips the request without a sound. The button is built through the vif.Button extension. The star-level view becomes vif.addStarLevelView, matching how the channel helper now exposes builders.

The border and click-event types are the awkward part. The border constructor and style enum I now have to use are named u_2 and w_2 in package d51, and the event type is ViewEvent2. It is unclear what those short names mean, but their arguments match the old ones: width 1f, solid style, accent colour. So the rounded, outlined 44 by 28 button should look the same. I would rather import what the rest of the code uses than wrap it behind my own aliases. Keeping this file consistent with its neighbours matters more than prettier names here.

Two spots are not purely mechanical. The score and rank text now come from round2Host(rankUser.getPrimary()) set through text. I still need to check that getPrimary is the field that formerly held the score and that round2Host formats the way formatRank did. Otherwise the grey rank label and the secondary-colour score could change in the UI. I am also replacing getPosition() with getState().count as the index used to write the row back into rankUserList. I need to confirm that count really holds this row's position. If it holds a size instead, the write would go to the wrong slot or out of bounds.

Edge cases stay as they are. A null follow result, or one whose "result" is not 0, leaves the follow flag untouched. A mystic user still gets the toast instead of the detail view. In a live room the nickname is white or black depending on dark mode, ignoring the theme colour. The comments that still say "kind" describe the same flag and are worth updating to match the new accessor.

For tests, I would pin down four things. Tapping follow writes the item to rankUserList at the right index. A successful response sets the follow flag to 1 and stores the row again. A mystic user shows the toast rather than opening details. The score label's text matches the old formatting for a few sample values. A build of the rank page is the first check, since the main point is that this row compiles against the updated APIs.